The home product list fragment has to keep building against the reworked shared classes it relies on. The home label extra now exposes its categories, category size map and filter options through explicit getter functions. The filter count inherited from the base list fragment is read through a function. The fragment's `id` can now be null. Nothing the user sees should change: the same request body, seed choice, paging keys and ad merging, with only the call sites adapted to the new signatures.

Today the fragment reads `homeProductLabelExtra?.categories`, `categorySizeMap` and `filterOptionsJsonObject` as if they were properties. It uses `filterNumber` as a property in two places: choosing between `normalKotlinSeed` and `noPullRefreshKotlinSeed` for the "seed" key, and deciding in `setAdapterDataWithAd` whether business ads are merged. It also passes `id` straight into `searchCollectionProductsFilter`. In the reworked supporting types these are probably plain member functions, or nullable, not property-style accessors. So the property syntax stops resolving, and a nullable `id` no longer fits a parameter that expects a non-null value. The other fragments touched alongside this one adapt in the same way, for example the collection detail's `getCategories()` and `getCategorySizeMap()`.

The plan is to change each call site to the function form: `getCategories()`, `getCategorySizeMap()`, `getFilterOptionsJsonObject()` and `getFilterNumber()`. The existing `?: arrayListOf()` and `?: hashMapOf()` fallbacks stay, so a missing extra still gives empty filter categories. For `id` I assert non-null with `!!` rather than wrapping the call in a null check. Silently skipping the request would leave the list stuck loading with no error. The collection branch only makes sense with an id, so a crash points straight at the bad caller. Still, I should check that every path that reaches that branch sets `id`.

Behaviour should otherwise stay the same. The seed is still chosen by `getFilterNumber() > 0`, "from" is still moved to "offset" with "limit" 30, editor_pick and the merged filter options are applied as before, and ads still appear only when the filter count is exactly 0. A test should pin down three things: the request body keys and the seed choice for zero versus non-zero filters, that `setAdapterDataWithAd` returns true only at zero, and that a null label extra still produces empty categories and size maps.